The image loader and its helper classes reach the networking library through opaque names like `com.b.a.p`, `com.b.a.aa`, `com.b.a.a.l` and methods called `a(...)`. That makes the code hard to read and easy to break. It is also unclear which callback is a response and which is an error.

I want this code written against the library's normal public API: request, image request, error type, response and error listener interfaces, with their real method names. Image loading and error reporting must behave exactly as they do today.

Today `createRequest` builds a `com.b.a.a.l` from the URL, an `ImageResponseListener`, zero max width and height, `Bitmap.Config.RGB_565` and an `ImageErrorListener`. It then calls `a(false)`, which the javadoc says turns response caching off. The request is typed as `com.b.a.p`. `onBitmapError` takes a `com.b.a.aa`. `PendingImageRequest` stores the same opaque types. The listeners override a method named `a`, so success and failure callbacks can only be told apart by their parameter types.

I'll switch all of this to Volley's readable API:
- `Request<Bitmap>` and `ImageRequest` in `createRequest`, with `setShouldCache(false)` in place of `a(false)`.
- `VolleyError` in `onBitmapError` and in `PendingImageRequest`.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`, in the two routing listeners.

I'd rather not hide the library behind a new wrapper of our own. That adds a layer without removing the unclear names at the boundary. A straight type-for-type replacement keeps the arguments and the caching flag identical.

The ripple is the main risk:
- `LoadCallback`, `TextureQuad` and `ImageTaskCallback` implement `ImageListener` and override `a(com.b.a.aa)`. They must become `onErrorResponse(VolleyError)`. The `ImageListener` declaration itself probably has to change to match, and that still needs a look.
- Any subclass overriding `createRequest` must take the new return type.

A test should check that `createRequest` yields an `ImageRequest` with caching disabled. It should also check that a success reaches `onBitmapLoaded` and a failure reaches `onBitmapError`, both under the same cacheKey the listeners were built with.